The toast shown when the system wallpaper picker fails to open looks up its text by a hard-coded numeric resource ID. That ID can silently point at the wrong string, or at nothing, once resources are regenerated. The message should come from the named resource so it stays correct across builds.

In WallpaperActionRunnable, the catch around opening the system picker builds its toast from "error:" plus c.getText(2131952033). The raw integer is only valid for one particular resource table. If a string is added or removed, the ID can shift, and the toast then shows unrelated text or throws a missing-resource error. All of this happens inside an error path that is already handling a failure. I'll import the app's R class and reference R.string.fluid_picker_error so the compiler resolves the ID. That beats keeping the number with a comment, because a comment can't catch drift.

The same literal appears in WallpaperLiveViewClick, and other toast sites use raw IDs too, so those are being converted alongside. I need to confirm that fluid_picker_error exists in the strings resources and is the string this ID meant. The "error:" prefix and LENGTH_SHORT stay as they are. The analytics call and the code after the catch still run as before. A test should force the picker launch to throw and check that the toast text equals "error:" plus the resolved fluid_picker_error string.